The test class for the main screen keeps its own private helper for reading a file's contents as a string. Other test classes need the same thing, and each one ends up writing its own copy. The file-reading helper should live alongside the other shared test helpers, such as the ones that write files, collect row names and settle the activity, so every test uses one implementation. Test behaviour must not change: the assertions on copied and moved file contents should pass exactly as they do now.

Right now MainScreenTest has a private static read(File) that returns a new String built from Files.readAllBytes on the file's path, and it declares throws Exception. It is the only reason the class imports java.nio.file.Files. Its callers are the assertions after paste and move (new a, old a, in) and the recursive AtpFiles.copy test (top, leaf). The class already calls TestUtil for settle, names and write, so the helper belongs there with them.

I'm moving the method into TestUtil as a package-private static read(File). There it can declare IOException rather than Exception, which matches write. It keeps the platform default charset for now so results stay the same. Moving it as it is, without changing how it decodes, keeps the refactor neutral. Then I point the calls in MainScreenTest at TestUtil.read and remove both the private copy and the now-unused Files import. TestUtil needs its own java.nio.file.Files import. Some of the other test files probably carry a similar private reader, and they should probably switch to TestUtil.read too. I still need to check each one.

I'm adding no new tests. The current content assertions become the check: the a(1).txt rename and keeping a.txt on paste, the nested box/inside.txt on move, and the deep src/sub/deeper/leaf.txt on copy all still have to pass with the same expected strings.